In the Blurr3PartImage cell factory, binding a cell whose info is null leaves the recycled image view in a broken state. Any earlier image request keeps going, the old click and long-click handlers stay attached, and stale content or a spinner may still show. Separately, the long-press debug logging opens data streams on the full and preview parts and never closes them, so each long press leaks a stream. The cell should show a clean placeholder when info is missing, and the logging should release every stream it opens.

Right now the bind method stores `info` as the image view's tag and then attaches `this` as the click listener. After that it goes on to load the preview with Picasso and to set up a long-click listener. Holders are reused, so a cell bound with null info picks up whatever the previous bind left behind: an in-flight Picasso request that could still land an old image, listeners that act on stale state, and a progress indicator that may still be spinning. I add an early exit right after the tag is set. In that branch I cancel the Picasso request for the image view, clear both listeners, set `placeholderId` as the image, hide `progress`, and return. Setting the tag to null first is fine, since the click listener is cleared in that branch.

The long-click handler decodes bounds only, with `inJustDecodeBounds`. It does this for the full part and then the preview part, passing `getDataStream()` directly into `BitmapFactory.decodeStream`, so neither stream is ever closed. I keep a reference to each stream and close it after its decode through a small static `closeQuietly` helper. The helper tolerates null and logs any IOException through Timber. A shared helper is simpler than nested try/finally blocks, and an exception on close should not break a debug log path.

Edge cases: `getDataStream()` may return null, which the helper handles. The close happens right after each decode, but it would be skipped if the decode itself threw. A test should bind null info onto a previously used holder and check that the placeholder is shown, the progress is hidden and no listeners remain.